The map screen in MapFragment is still tied to its own controller and event-callback types, while the other map screens go through the shared map presenter and view contract. Having two parallel map abstractions means behaviour and fixes drift apart. I want MapFragment to use the same shared map contract as the other screens. Its behaviour must stay the same: the map callbacks and cluster-to-position route planning with the loading indicator should work as they do now.

Right now MapFragment keeps a `MapController` field and an inner `MapCallback` that implements `MapEventCallback`. Cluster taps call `mapPresenter.planRoute(latLng2, position, new MapController.Callback() …)`, and `onFinished` hides the loading view. The search-result and location fragments already talk to the shared `MapPresenter`, and I am renaming their calls to that contract's method names, such as `planRoute`, `clearMarkers`, `resetView` and `showSelfLocationMarker`. So the fragment should switch to `com.zalvara.tgj.map.MapPresenter` for the field and the route `Callback`, and `MapCallback` should implement `com.zalvara.tgj.map.MapView2`. After that, the two `module.map.view` imports can go.

The catch is naming. The fragment extends `MvpFragment<MapPresenter>` and implements its own `MapView2`, so the simple names already point at the fragment's MVP presenter and view. Java has no import aliases, and renaming the fragment's MVP types would touch far more code than needed. So I'll write the shared types fully qualified at the three places they are used. I still need to check that the shared `MapView2` declares `onCreate2(Bundle)` and the other callbacks `MapCallback` overrides. I also need to confirm the shared presenter offers `planRoute` with a `Callback` that has `onFinished`. If not, the overrides won't compile. A test should pin down that a cluster tap with a known position plans the route and hides loading in `onFinished`, and that a null `extras` in `onCreate2` is still handled.